When a CacheEntry's group key changes, the factory's createEntry is called while the entry is only partly updated. At that point groupValue and data may still hold their old values. The factory should only ever see an entry whose new fields are all set, so the web group it builds matches the update.

In the update method, each field is compared with its new value and assigned in turn: label, then groupKey, then groupValue, then data. When groupKey differs, the method clears the old webGroup and sets the new groupKey. If that key is non-null, it calls factory.createEntry(this) right away. The groupValue and data checks run after that call, so the factory reads stale values for them. It probably builds its group from those stale values, and nothing rebuilds it later in this call.

I'll keep the per-field checks and the `changed` flag as they are. The groupKey branch will only record that the key changed. After all fields are assigned, and just before returning, I'll call createEntry if the key changed and the new key is non-null. When the key goes from set to null, the existing branch still clears webGroup and no group is created. When the key doesn't change, the factory isn't called. A test should change the group key together with groupValue and data in one update, then assert that the factory sees the new groupValue and data.